The cycle string built in SelectActivity from allCycle keeps reading rows past the first incomplete one. Rows after it can still add run and rest days, so the encoded schedule disagrees with the big-cycle count from getDazhouqi. The encoding should stop at the same row getDazhouqi does, so both agree.

Right now the loop over allCycle encodes every row. For each row it writes allCycle[m][0] run days counting up from 1 and allCycle[m][1] rest days counting down from -1, each ending in "|". A row that is all zero adds nothing. A row with only one count set still adds its days, and rows after a zero row still add theirs. The old comment says zero rows add nothing, but that is not enough to match getDazhouqi. The comment I'm writing says getDazhouqi ends the rows at the first one missing either count. I still need to check getDazhouqi's code to confirm that exact rule.

Skipping bad rows with continue would still read later leftovers. So I'll break out of the loop at the first row where either count is zero, and update the comment to match. Edge cases are a first row that is zero, which should give an empty string, and a run-only row like {3,0}, which should now stop the encoding. A test should check that {{2,1},{0,0},{1,1}} encodes to "1|2|-1|" and nothing more. It should also check that the number of "|"-terminated entries in the encoded string matches allCycleDay. I'd also like to see how allCycleDay is computed, to be sure the day count follows the same stopping rule.